The follower tab on a user profile stops loading more pages too early when pending follow requests are shown at the top. It can also show nothing after the fragment's view is rebuilt, for example when coming back to the screen. The follower list should keep paging until every follower has loaded, whatever page we are on and whether pending requests exist. After a view is rebuilt, the list should show the current tab's data again. Today users on their own profile can miss followers and may see an empty list.

The follower load callback works out whether the tab is exhausted. It compares followerAdapter.getCount() minus a local pendingCount against userStats.followersCount. pendingCount is only set while handling page 1, so on page 2 and later it is 0. The pending rows still sitting in the adapter then count as followers, and tabExhausted for FOLLOWER can be set one or more pages early. pendingCount is also taken from pendings.size() even when the pending section is not shown, so on someone else's profile the subtraction can remove rows that were never added.

I'll move this count into a field, followerExtraRows. It is reset to 0 when page 1 clears the adapter and set to pendings.size() only in the branch that actually adds the pending entries. Later pages keep the value, so the exhaustion check stays right on every page. Storing it on the fragment is simpler than working out the pending rows from the adapter again each time. Whether the title rows from putTitle also need to be subtracted still needs a look at how the adapter counts them.

The second problem is in the view setup. The existing comment assumes currentTab is null there, but the field lives on the fragment and survives when the view is recreated. switchTab then returns early and never attaches an adapter to the new list. Clearing currentTab just before switchTab(initialTab) makes it always attach the adapter, while a first pass still creates the adapter and starts loading. A test should check that exhaustion is not flagged on page 2 when pending entries exist, and that a recreated view shows the adapter again.